In MineInfoPresenter, the parameter of uploadPhotoFile is named `builder`, yet it receives a FileUploadRequest and not a builder. The misleading name makes the method harder to read and maintain. It should be named for what it is, with its Javadoc matching and behaviour unchanged.

Right now uploadPhotoFile takes a FileUploadRequest called `builder`. The Javadoc documents it as `@param builder 表单`. The method calls `builder.getPart()` and hands the part to userApi.uploadPhotoFile, along with a bucket and an HttpResultObserver. The bucket is 0 when ApiUrls.apiHost equals ApiUrls.releaseApiHost and 2 for any other host. The name suggests the object still needs building. In fact it is a finished request, so readers are misled.

I'm renaming the parameter to `request` in three places: the signature, the Javadoc tag and the `getPart()` call. In Java, parameter names are not part of a method's signature, so callers are unaffected and nothing else needs editing. The bucket logic and the observer's onFailure handling stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing upload test should simply still pass.